Inside the callback flow that turns Firebase auth state changes into a shared stream of the current user, the auth-state listener is stored in a one-letter variable. That makes the add/remove pairing harder to read and review. The name should say what it holds, with no change in behaviour.

The `fbUserFlow` callbackFlow builds a `FirebaseAuth.AuthStateListener` that calls `trySend(it.currentUser)`. It registers that listener with `auth.addAuthStateListener` and, in `awaitClose`, removes the same instance. The flow is then shared through `shareIn` with `SharingStarted.WhileSubscribed(5000L)`. The only problem is the name `l`. It tells the reader nothing, and it looks like the digit 1. It also matters that it is clearly the same object in both the add and the remove calls, because removal depends on passing the identical instance.

I'll rename it to `listener` in all three places and leave the lambda, the registration and the `shareIn` configuration as they are. The variable is local to the callbackFlow block, so nothing else in the project needs to change. No new test is needed because behaviour is unchanged. Any existing tests for the user flow should still pass, including checks that the listener is removed when collection stops.